The main-activity tests cannot start the app from the shared test helper with a chosen number of earlier starts. The menu and purchase tests keep their own private copy of the launch setup for that. One shared way to launch is wanted, so the two copies cannot drift apart.

Today `TestHulp.startApp(boolean pro)` resets the singletons, writes "counter" as 1 and "gekocht" as `pro`, builds `HoofdActivity`, and idles. `MenuEnAankoopTest` has a private `start(int)` that does the same steps but writes only the given "counter". I plan to add an int overload in `TestHulp` that takes the number of earlier starts and writes only "counter". The boolean version then writes "gekocht" and delegates with 1. The int overload must not touch "gekocht". `verlopenAbonnementNaTweeSeconden` sets "gekocht" and "aboafgelopen" before launching, and those values have to survive.

One ordering detail changes. The boolean path now writes "gekocht" before `nieuweSingletons()` runs, not after. I still need to check that `nieuweSingletons()` does not clear or cache prefs in a way that drops that value. In `MenuEnAankoopTest`, every `start(n)` call becomes `TestHulp.startApp(n)`, and the private helper goes away. The existing assertions should pass unchanged: the one-time prompts at counts 0, 9, 15, 30 and 31, and "counter" ending at 32.